Reserving a bike type that the rider's plan names but holds no payment data for never finishes. The subscription lookup stays silent while nothing matches, so the reservation waits indefinitely instead of failing with CannotFindSubscription. It should fail promptly: the reserve dialog closes and no reservation is created.

Right now validUserSubscriptionForParkingSpotAndBikeType maps the logged-in user's usable subscriptions through ParkingSpotSubscriptionFilter and then picks the one preferred for the bike type. It then applies mapNotNull, which drops every null, so while nothing matches the flow emits nothing. The reservation code calls firstOrNull on it and expects a null it can turn into CannotFindSubscription. That null only arrives if the flow completes. A flow built from the logged-in user and their subscriptions probably never completes, so firstOrNull just suspends and the reserve action hangs.

I'll widen the return type to Flow<Subscription?> and stop filtering, so a non-match emits null right away. I prefer this to adding a timeout or a take in the reservation code, because the flow should report the real current state. The doc comment and the reservation comment need rewording to match. Every other caller of this method still needs a look, since they now receive nulls. The test should give a bike type the plan names but has no payment data for, and check that the dialog closes and no reservation is stored.